Debug logging is moving off the old LogUtil helper and onto PlaybackUtils, which also hands out the shared handler. TVAlarmReceiver still goes through LogUtil. It needs to use the new home so the old helper can be retired without breaking the build, with its log output unchanged.

Today TVAlarmReceiver.onReceive imports LogUtil and calls its logDebug with "TVAlarmReceiver onReceive " followed by the intent's "type" int extra. That extra reads 0 when absent, and the class constants are never read. The logic itself is fine. The issue is only the dependency: the logging entry point now lives on PlaybackUtils, and any file still naming LogUtil keeps the old class alive. It will fail to compile once LogUtil goes away.

I'm swapping the import and the single call site directly rather than leaving LogUtil as a forwarding shim. A shim would hide stragglers, and the same swap is happening across the other views, RequirementChecker and PlayerErrorReporter (which also moves its getHandler calls). The message text, the "type" key and the default of 0 stay exactly as they are.

I still need to check that no other LogUtil references remain elsewhere in the project. A test should confirm that onReceive logs the same message, including 0 for an intent with no "type" extra.